The paging list of orders asks for the next page on its own, without the user scrolling. When a page is short enough that its last row is already on screen, or when new rows arrive or the loading footer is taken away, the list fires another load straight away. It can keep fetching page after page. A new page should be requested only when the user actually scrolls to the last row, and only once for each such scroll.

Right now onScroll requests the next page whenever the last row is visible. The other conditions are a listener being set, hasMore, not loading, not refreshing, and a non-empty list. onScroll is called by layout passes as well as by real scrolling. That includes when rows are added, when the footer is removed, and when the list settles after a fling. So a short first page or a freshly appended page with the end in view triggers a load with no user action. Because setLoading(false) and the new data cause another layout, this can chain.

The trigger should come from scroll state rather than position alone. onScrollStateChanged is currently empty. I'll track whether a user scroll is in progress. It becomes true on SCROLL_STATE_TOUCH_SCROLL, stays true into SCROLL_STATE_FLING only if it was already true, and goes false on idle. A fling with no preceding touch therefore doesn't count. onScroll then also requires this flag, and clears it as soon as it fires, so one gesture asks once. Any later bounce or relayout in that gesture won't ask again. A downside is that a first page that doesn't fill the screen never loads more unless the user drags. That seems acceptable, but the callers probably need a look. The class comment should say this. A test should drive a touch scroll to the end and check for exactly one load. It should also check that a layout alone, with the end in view, triggers none.